FlagToggleAction2 and the other no-argument callback classes implement t8.a_2, which is an unclear name, instead of Kotlin's standard Function0. I want them to implement kotlin.jvm.functions.Function0 directly. That way they can be passed wherever a plain no-argument Kotlin function is expected, and readers can see at once what they are.

FlagToggleAction2 implements t8.a_2. Depending on its mode, it clears, inverts or sets a flag in the I0.b0_2 state. In the default branch it reads that same state as a nullable callback, casts the value to t8.a_2 and invokes it if it is not null. I am replacing t8.a_2 with kotlin.jvm.functions.Function0 in three places: the class's implements clause, the callback variable's type and that cast. If only the interface changed, the cast would fail at runtime whenever the stored callback is a plain Function0.

The same swap has to happen across the codebase at the same time. That covers FlagUpdateAction, ListSupplier, NavigationActions, the StateContinuation fields, the onBack lambda, and the remaining files. Otherwise types will not match where these objects cross. After that, t8.a_2 probably has no users left, but I still need to check. A test should confirm three things: a null callback does nothing, a stored Function0 runs, and a Boolean in that state still fails the cast as it does now.